The popup search UI class is hard to read and maintain. It calls into the search library through members with meaningless names such as `g_2`, `r_2.l()`, `r_2.z()`, `r_2.H()`, `clidInfo.H(...)` and `Log.a`. It also imports a `Tracker` type and activity packages that no longer match the rest of the codebase. Other handlers are moving to descriptive names for the same facade and clid manager.

This class should follow suit, so a reader can tell what each call does and the code compiles against the current names. Behaviour must stay exactly the same.

Today `PopupSearchUi` holds a `g_2` as its client info and a `Tracker` as its tracker. In `attach` it pulls an event reporter from `r_2.z()`, the clid object from `r_2.l()` and a `DelegatingInfo` from `r_2.q()`. It hands these to a `DeepLinkHandler` and stores the clid object in `clientInfo`. Each start method (popup, the voice-style path, and `startWidget`) first calls `clidInfo.H(entryPoint)` before looking at extras. `getInstance` fetches the configured `SearchUi` through `r_2.H()` and throws an `IllegalStateException` unless it is a `PopupSearchUi`. None of these names say what they do. That is the whole problem: the class works, but nobody can follow it without opening every callee.

The neighbouring handlers already show the target vocabulary. `BarUriHandler`, `WidgetDeeplinkHandler` and `WidgetClickHandler` now use `ru.yandex.common.clid.ClidManager` with `setEntryPoint` and `getClid`. They reach the library through `ru.yandex.searchlib.LannoVoFacade` with accessors like `getRequestFactoryBuilder`, `getSearchState` and `getNotificationPanel`. I match those exactly rather than inventing local aliases or wrapper methods here. A wrapper would add a second naming layer and drift from the other callers. A straight rename keeps one vocabulary across the project.

The mapping is: `g_2` becomes `ClidManager`, `H(entryPoint)` becomes `setEntryPoint`, `r_2.l()` becomes `getClidManager`, `r_2.q()` becomes `getClidProvider`, and `r_2.z()` becomes `getStatistics`. `r_2.H()` becomes `getRequestFactoryBuilder`, which is what the widget click handler and the bar handler already call for the same object. That name reads oddly next to a `SearchUi` return type. Still, the result is checked with `instanceof PopupSearchUi` exactly as before, so I keep it consistent with the other callers rather than guess at a different accessor. `Log.a` becomes `Log.LOG_LEVEL`; the value is only read into a local, so nothing depends on it beyond compiling.

Two more things are needed for this file to compile. First, the tracker field and the local in `attach` switch from `Tracker` to `EntryPointTracker`. That class is already imported, so the `app.deeplink.Tracker` import can go. I should confirm that the `DeepLinkHandler` constructor accepts an `EntryPointTracker` in that position. Second, `SearchPopupActivity` and `VoiceSearchActivity` now import from `ru.yandex.lannovo.search` and `ru.yandex.lannovo.search.voice.ui`. I probably need a quick search for any remaining `ru.yandex.searchlib.search` imports elsewhere. Also worth checking: this file imports `r_2` from `ru.yandex.searchlib`, while the bar handler used `ru.yandex.lannovo.r_2`. Both must resolve to the same facade, or the rename would silently change which object we get.

The edge cases are mostly about ordering and identity. `attach` must still store the very same clid manager instance it passes to `DeepLinkHandler`, since the comment says the start methods later reuse it. Every start path must still set the entry point before reading extras. The null check on extras in the popup path must stay untouched. `getInstance` must keep the same exception type and message. The `DefaultSearchFacade` cast and the `DebugFlags.init()` call stay as they are.

For tests, I want a few things pinned down. `getInstance` throws `IllegalStateException` with "LannoVo has not been initialized with PopupSearchUi" when the facade is configured with another `SearchUi`. It returns the instance otherwise. After `attach`, each of the three start methods calls `setEntryPoint` on the stored manager with the given entry point, before any activity intent is built. The manager handed to `DeepLinkHandler` is the same one the start methods use. Beyond that, a clean build of the module is the main guard for a rename like this.